CountryListAdapter's overrides for getView and onItemClick still use placeholder parameter names (arg0, arg1, arg2, arg3). A reader can't tell which argument is the row position and which is the recycled view without looking up the framework signatures. The parameters should carry meaningful names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today getView(int arg0, View arg1, ViewGroup arg2) copies arg1 into view and reads owner.countries.get(arg0).get("zone"). onItemClick(arg0, arg1, arg2, arg3) looks up owner.countries.get(arg2) and passes the zone to owner.returnCountry. Nothing is broken. The problem is that the names hide that arg2 in onItemClick is the same kind of index as arg0 in getView. I'll rename them to the conventional Android names: position, convertView and parent in getView, and parent, view, position and id in onItemClick. I'm doing the same renaming in StrangerListAdapter and a couple of other loose names in other files at the same time.

This is a pure rename, so every use must be updated with it. In getView those uses are the view assignment and the countries lookup. In onItemClick it is the countries lookup. The onItemClick parameter now named view is a different variable from the local view inside getView, so the two don't clash. I'm deliberately not touching the behaviour: the null return when the zone is empty and the String cast flagged in the existing comment both stay. No new test is needed. The existing behaviour should just compile and run unchanged.